When the product image on the share-poster screen never loads (for example, because the server is unreachable), the share and save buttons still act on a snapshot that does not exist. "Save to album" reports "保存成功" and closes the screen even though nothing was saved. Without the image, sharing to WeChat or Moments should do nothing and saving should show "保存失败" and keep the screen open. Users should not be told a save worked when it did not.

ShareScreenShotActivity holds mScreenBitmap, which is captured only after the product image has loaded. The click handlers onWeChatClick, onFriendsClick and onSaveLocal use that bitmap without checking it. If the image fails or is still pending, the share handlers wrap a null bitmap in a ShareContentPicture. onSaveLocal calls ImageUtil.saveImageToGallery, ignores its outcome, then shows "保存成功" and calls finish(). I'll have both share handlers return early when mScreenBitmap is null. onSaveLocal will treat a missing bitmap, or a false return from saveImageToGallery, as a failure: it shows "保存失败", returns, and does not finish. This depends on saveImageToGallery returning a boolean, so I still need to confirm or add that and make sure it reports gallery refusal. Guarding at each click keeps the behaviour local. Disabling the buttons until the image arrives would also need state changes wired to the load callback.

For the test I'll use a stopped stub server so the image URL fails. I'll launch the activity with a DTOGoodsDetail extra, idle briefly, then tap WeChat, Moments and save in that order. The test should check that the last toast is "保存失败", the activity is not finishing, and the content resolver has no insert statements, so nothing reached the gallery.